The app has a fishing-ground list and comments, but there is no way to open one ground in full, see the grounds near it, collect it, comment on it with photos or reply to a comment, or publish a new ground or edit an existing one. The detail page and the publish form need the client to talk to the server's spot endpoints for all of these. Comments and grounds must carry the photos and videos the user picks. When a ground is edited, media that is already uploaded must be kept rather than sent again.

RequestCenter groups calls by route. The spot section ends with deleteWeatherCity, which goes through the shared send helper with a route, a method name, the callback, an optional module class and key/value pairs. Nothing there reaches getFishingSpotDetail, collectFishingSpot, commentFishingSpot or publishFishingSpot. The new detail presenter calls getFishingSpotDetail and collectFishingSpot, and the publish presenter calls getFishingSpotDetail to fill its form. Both also need a way to submit.

The two simple calls fit send. getFishingSpotDetail passes id and location, the viewer's "longitude,latitude" from which the server measures nearby grounds, and parses into FishingSpotDetailModule. The publish presenter passes an empty location because it only wants the ground itself. collectFishingSpot passes only id and needs no module. The server toggles: it collects the ground, or uncollects it if it is already collected. The callers decide what that means for the UI.

Comment and publish carry files, so the key/value form of send cannot carry them. I build a RequestParams and hand it to post with the full URL under HttpConstants.API_URL and the SPOT route. I still need to confirm that post accepts a null module class. I also need to confirm that addParam copes with null values, since id is null for a new ground and replyId is null for a new comment. Publish passes boolean fields (isFarm, isSelectFree, isDayCost), so RequestParams needs an overload that takes them, or these fail to compile. The gps value goes out as the bean holds it. I am not reordering coordinates in this layer.

The media handling is shared, so it goes in one private helper, addMedia. The picked lists mix local files with entries that are already on the server. On an edited ground, the existing pictures are not local files. Each path that is a real file becomes file0, file1 and so on. The index counts only files, so the numbering has no gaps. Every other non-empty path goes into a list that is sent as JSON under pictures, so the server keeps those entries. Null and empty entries are skipped, which matters because the publish presenter uses "" for the add tile. A null list adds nothing, and an empty kept list adds no pictures param at all. That means the server cannot tell "keep none" apart from a field it never received. The JSON helper is probably already available here, and the new File and List imports come with this work.

Other pieces move with this. The FishingSpotBean import is needed for the publish signature, and FishingSpotDetailModule is needed for detail parsing. The two presenters and the module class are being written alongside. I should check that the bean's getters, especially getFishingSpotType, match the field names the server expects: type, farm, free, daycost, cost and introduce.

A test should pin addMedia down. A mix of a temporary file, a URL and "" should yield exactly one file0 part and a pictures value of a JSON array holding only the URL. Two files should become file0 and file1 even when a URL sits between them. A null list, or a list of only "", should add neither files nor pictures. It should also check that getFishingSpotDetail requests the spot route with id and location and parses into FishingSpotDetailModule. Publish should send the bean's values under the documented keys, and comment should include replyid when one is given.